The lazy-list builder type and the content-wrapper type used by the list-building lambdas are being renamed across the project. The list-building branches in FlowTask still refer to the old names (ListScope and TrackedLambda), so they fall out of step with the rest of the code. These branches should move to the new names with no change in behaviour. Each screen must add the same items in the same order, with the same keys and the same conditions, so the lists users see stay exactly as they are.

FlowTask's invoke switches on a kind, and two of its branches build lists. Kind 3 casts p0 to ListScope and adds a fixed "intro" item through the static ListScope.addItem helper. It then calls addItems with the list size, an IndexedLambda key, a ListLambda content type and a TrackedLambda that wraps the RowLambda with the flag true and the id -632812321. Kind 4 always adds "state" and "passwords". It adds "history-title" and "history" only when the items list is not empty, and wraps the StateContent and ItemsLambda in TrackedLambda as well.

The need is a project-wide rename. The receiver type becomes EventSink and the wrapper these branches use becomes ColorSpec. I am doing a direct rename at each call site rather than keeping an alias or an adapter type. An alias would leave two names for one thing and hide which one is current. The call shape stays the same: receiver, key, content and the trailing 2 for addItem, and the same wrapper arguments (true plus the numeric id). The new types probably expose the same static addItem and instance addItems signatures, but I will check that before relying on it.

InsightsScreen goes through the same receiver rename for its scope variable. Its wrapper there is dr0, so I will not assume every TrackedLambda-like wrapper maps to ColorSpec. I only change the ones in this file. Other call sites of ListScope probably exist and need the same treatment; the compiler should surface them. The edge cases are behavioural. Fixed keys must stay unique, and the history rows must still be skipped for an empty list. A test should check the key sequence for kind 4: "state" and "passwords" when the list is empty, and all four keys in order when it is not. For kind 3 it should check that "intro" comes first, followed by one row per item.